The English tip selection card no longer builds against the current tip item model, which exposes its custom-category flag, tip amount and category id through accessor functions rather than properties. It should compile again and still fill in the order tip fields exactly as before.

Right now OrderEnTipSelectCardView reads the selected tip item with property syntax. It checks isCustomCategory and blank tips to decide whether to set the card error, then copies tips and categoryId into the builder's tipPrice and tipCategory. Other callers of TipItemEntity already use isCustomCategory() as a function, and the rest of the tip code is moving to getTips(), getCategoryId(), getRate(), isSelected() and setSelected(). So this file is probably one of the last still using the old property form. I'll switch it to the same function calls rather than adding extension properties to hide the difference. Extensions would keep two ways of reading the model alive, and the other files are settling on one.

The behaviour has to stay the same. A custom item with blank input still sets setIsOrderTipSelectedCardError(true), and the blank tip is still copied into tipPrice. A null selected item still leaves tipPrice and tipCategory null through the safe call. A negative index still gives a null tipIndex. The other tip views and the dialog fragment change the same way. A test should check the builder's tipPrice, tipCategory and error flags for a custom blank tip, a normal tip and no selection.